The rewarded-ad click handler, and several other ad and menu classes, contain leftover local variables that are assigned and never read. Examples are an unused consent-information lookup typed against an internal consent-SDK class, and throwaway aliases for the activity and ad-unit id. This makes the code harder to read and ties it to an internal library type for no reason. Clean these up without changing behaviour.

In onClick I build a PlayedCountTask, a bundle with npa set to "1", an AdRequest and a RewardedAdCallback, then call RewardedAd.load. Along the way I read ConsentManager.consentInformation into a zzj local that nothing uses. I also copy this.activity into mainActivity, used twice, and put the reward_id string into a local, used once. The zzj read is the only reason this file imports the internal consent_sdk package. If I drop the read, I can drop the import and the dependency on an unclear internal type. I inline the other two locals directly into the constructor and load call. I keep the npa extra and the asynchronous load exactly as they are.

ConsentCallback and AdBanner have the same dead consentInformation read and import, so I remove those as well. PlayedCountTask, MenuActivity and LegalPreferenceListener have similar redundant assignments, and I clean those up too. There is nothing new to test. Existing behaviour should hold: a rewarded-ad click still requests non-personalized ads with the reward_id unit, and completion still marks the game over, saves the played count and starts a new game.